The UI has two image widgets for showing a texture region, RegionImage and RegionImage2, and screens use them inconsistently. Some files even import both. The shop dialog's booster buttons, shop icons, balloons, chef, headers and backgrounds all use the second class, as do the game-over, language and home screens, the leaderboard and some effects. This duplication makes it unclear which widget to use and means fixes must be made twice. All of these screens should use the single RegionImage widget, with layout, sizing and animations looking and behaving exactly as they do now.

In the shop dialog, every decorative and interactive image is built as a RegionImage2 from an atlas region. That covers the four swinging balloons, the chef placed with addActorBefore(freeBg, chef), the dialog_star_bg header, the coin background and icon, and the five booster buttons with their "plus" badges. It also covers the shop_line, the five shop_booster_bg rows and the five booster shop images. The ten booster fields are typed as RegionImage2. So are the originImage and destImage locals, which are picked by type (type == 0 maps to hammerButton, and so on) for the purchase animation. The file already imports RegionImage as well, so both widget types sit side by side in the same class.

The need is consolidation. Two widgets that wrap a TextureRegion invite drift, and readers cannot tell which one is canonical. Switching every caller to RegionImage removes the ambiguity. It also leaves RegionImage2 with no users in these screens. Whether that class is then deleted or kept is a separate decision, and I still need to check for remaining references.

I could make RegionImage2 a thin subclass of RegionImage, or keep both and document the difference. Either option keeps two names alive and solves nothing. A direct rename at each call site and declaration is mechanical and easy to review. It works only if RegionImage really does support everything the callers rely on, so that is what I have to verify.

There are several compatibility points to check. First, RegionImage needs a constructor taking a TextureRegion; findRegion returns an AtlasRegion, and the home screen passes a plain new TextureRegion. Second, its default size must come from the region, because many placements centre with getWidth() (for example (640 - width) / 2) or stack on getHeight(). Third, the booster code calls short, unclear method names on these widgets: d(...) for position, f(...) for size, and b(-10) on the shop images. It also calls content.c(...) and boosterAtlas.c(...). RegionImage must expose d, f and b with the same meaning, or those lines stop compiling or silently change. Fourth, setColor must tint, since the game-over banner is tinted. Fifth, the rotateBy actions on the balloons depend on where the widget puts its origin, so the swing should look unchanged. Finally, in the arcade exit action, a child of targetGroup is cast to the widget type. If whatever fills that group still creates RegionImage2 instances, the cast will throw at runtime, so I must confirm that group is built with RegionImage too.

In files that already imported RegionImage, renaming the second import leaves the same import twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying. In the leaderboard the type is used without an import change, so I should check that RegionImage resolves there, probably through the same package or an existing import.

Testing is mostly visual and behavioural. Open the shop dialog and confirm the booster buttons sit at their fixed coordinates (for example hammer at 132, 536) at 48×64. The shop icons should be 43×57, and the chef, header and frame should stack correctly. Buy a booster and check that the animation runs from the right originImage to destImage for each type. The game-over, language and home screens and the leaderboard should render identically. The arcade piece-exit flow should run without a ClassCastException.